PointLineChart releases the renderer's bitmap on detach only when the renderer is a custom MyLineChartRenderer. The chart should rely on the library's stock LineChartRenderer, so the custom renderer can go away. The bitmap must still be freed when the view detaches, to avoid leaking memory.

Right now onDetachedFromWindow checks whether mRenderer is an instance of MyLineChartRenderer, and if so calls its releaseBitmap before delegating to super. The chart is being moved off that custom subclass onto the library's own LineChartRenderer. I want the cleanup to depend on the base renderer type rather than a project-specific one, so I import LineChartRenderer and cast to it instead. LineChartRenderer probably exposes releaseBitmap itself, and I need to confirm that before relying on it. Testing against the base class also still matches any subclass of it, so the cleanup works whichever line renderer ends up installed.

Wherever the chart currently constructs or assigns MyLineChartRenderer needs a look, and probably switching to the stock renderer, likely in the init code further up this class. After that, the custom class can be deleted if nothing else references it. A test should attach and then detach the chart and confirm releaseBitmap runs on a LineChartRenderer. The null check stays as it is.